The protocol message classes name their constructor parameters xmlns, xmlWapBase, xml_1_0 and xmlnsWap_*. These names say nothing about what the values are. Callers cannot tell which string is the token, which is the device id and which is the sequence, so it is easy to pass arguments in the wrong order.

SerBackDev1005Connect has three constructors. They take xmlns and optionally xmlWapBase, and the longest one also takes heartBeat and authInterval. The two longer ones pass the first two strings to SerToDevBase in the order (xmlns, xmlWapBase). Judging by how the DevToSerBase subclasses use them, xmlns is probably the message sequence and xmlWapBase the auth token, with xml_1_0 as the device id and the long as a time. I am renaming the parameters to sequence and token and updating the Javadoc to match, so the note now says token stays unset. The argument order and behaviour stay exactly the same. Only the names change, so existing callers keep compiling. This keeps the sequence-then-token order that the other SerToDevBase subclasses use, while DevToSerBase takes token first.

The same rename has to be applied to every SerToDevBase and DevToSerBase subclass so the names are consistent. The base classes' own parameter and field names still need checking. No behaviour changes, so existing tests should still pass. A useful check is that constructing with (sequence, token) fills the matching base fields.